Several static fields in GameCanvas have names that do not say what they hold. Examples are the menu stack stored in counters, the visible menu items stored in statusSlots, the option values stored in itemChecked, and the title and confirm flags named hasVibra and hasLights. Tests and helpers that read these fields are hard to follow. The fields should get descriptive names, and the test harness should keep working against them.

Today the harness reaches into GameCanvas through misleading names. option() reads the private array itemChecked by reflection, even though it holds the "ropt" option values. toMainMenu waits for hasVibra to be true and hasLights false, but those flags really track whether the title is shown and whether the confirm question is shown. inMainMenu and menu() index counters as if it were the menu stack, and choose() scans statusSlots for the item on each visible row. GameCanvas is renaming these to optionValues, titleShown, confirmShown, menuStack and visibleItems. The harness looks up some of them as strings, which the compiler does not catch, so every string and direct reference here has to move along with them.

This is a pure rename. The conditions stay exactly as they are: stackDepth == 0, the top of the stack at 0, menuMode == 0, and the row search in choose. Only the identifiers change. StartTest, ChampionshipTest, RulesTest and MenuTest need the same renames (scoreValues, scoreTexts, lastFirstLine, scrollLine, playTimeStart). No new test is needed. Success means the existing menu, options and scoring tests pass unchanged in behaviour, and no reflection lookup fails on a stale name.